The client-to-server send helper on NetworkHandler is misspelled as sendToSever. Every caller, including key handlers, GUI screens and tests, has to copy the typo. That makes the API harder to find and invites mistakes. It should be spelled sendToServer everywhere it is used.

In this tick handler, the KiAscend key drives two client-to-server sends. The first fires once JRMCoreH.TransSaiCurRg reaches 90; the counter is reset to 0 and MessageAceForm is sent. The second sends MsgKKAce on every END tick while the key is held and ConfigHandler.jdeKaioEnabled is true. Both go through NetworkHandler.sendToSever. The misspelling lives in the helper's name, so the fix belongs there. Correcting the name changes only how the method is spelled. When each message is sent, and how often, stays exactly as it is.

I am renaming the method outright instead of adding a correctly spelled alias next to the old one. The project owns every caller, so one consistent name is cleaner than two. That means every call site has to be updated in the same pass. This covers the other JDAMEH variant, KeyInputEventHandler, MessageActSkill, GuiPrestige, GuiReset, and the NetworkHandlerTest, ConfigHandlerTest and ShopAndSelectionTest suites. I will search for any leftover sendToSever references so nothing fails to compile. The existing tests already call the helper and check the resulting state, so they should pass unchanged once they use the new name.